The template interface that report objects expose to the data-stream layer has no way to ask an object for its underline flag or for its grouping settings: top-N, others name, group-by, group order, group mask, keep-together and similar. It also lacks grant/cascade and repeat-while flags. New report object kinds need these accessors so their values can be read at run time.

DSTemplatible currently ends with getTileHorizontal, getEmbedded and getReport, each taking a JRObjectResult context. No accessor exists for underline, group layout (group type, group-by, group order, group mask, top-N, need-top-N, keep-others, others name, keep-group-together, special function), grant, cascade or repeat-while-GF. Code that reads these values through the interface has nothing to call. I'm adding these getters in the same context-taking style so callers can treat every template alike.

Adding abstract methods to an interface breaks every implementer. So JRObjectTemplate, the abstract base, gets neutral defaults: false for booleans, empty string for strings, 0 for group type, and -1 for top-N and the special function. That -1 probably means "unset", and readers must not mistake it for a real count. Only the subclasses that really carry these properties override them. Other direct implementers of DSTemplatible, if any, still need checking. A test should confirm that a plain template returns these defaults.